After SyncService is destroyed, the static update runnable still holds a reference to the dead service instance. A later call to sincronizarAgora can then schedule work against that stale instance. The old instance should be released when the service ends, and an early sync request made before the service is recreated should simply be skipped.

Right now onDestroy logs "Sincronização Finalizada" and removes pending callbacks of sendUpdatesToUI from handler. Both fields are static, though, and the runnable probably captures the destroyed service, so that instance stays reachable until the next onCreate assigns a fresh runnable. In the meantime, sincronizarAgora only checks that handler is non-null before calling postDelayed with a 2000 ms delay. That means it can re-post the old runnable and run sync work on a service that has already been torn down.

The smallest fix is to set sendUpdatesToUI to null in onDestroy, after removing the callbacks. Then sincronizarAgora has to return early when the runnable is null as well as when handler is null. That keeps the existing behaviour where an event recorded offline goes out later. I'm not nulling handler, since other code may depend on it; that still needs a look. A test should check that calling sincronizarAgora after onDestroy posts nothing and doesn't throw, and that posting works again after a new onCreate.